The HTTP response handling in the callback path refers to the client library through unreadable single-letter types and fields such as `d0`, `response.d_4` and `response.e`. This makes the code hard to read and maintain. It should use the library's normal public types and accessors, with no change in behaviour.

Today `ResponseDispatcher` holds a `k.d0` as its response. In `run()` it takes the status code from `response.d_4` and the message from `response.e`. If the body is null or blank, it reports `AiApiError(-1, "")` to the listener. These names say nothing about what they hold. The dispatcher is built by `CommonCallback`, which implements `f_2` and uses the same kind of names. The request factory and the callers that enqueue calls use them too. So I am moving this whole path onto the okhttp3 API together. A field-by-field rename here alone would not compile against a `CommonCallback` that still hands over `k.d0`.

In the dispatcher, the field and constructor type become `Response`. The two field reads become `code()` and `message()`. I am fairly sure `d_4` maps to the code and `e` to the message, because `CommonCallback` already passes `response.e` as the error text on a read failure. The blank-body check and everything after it stay as they are. A test should pin down three things: the code and message reach the listener unchanged, a blank body still gives -1, and a body that is not JSON still takes the same error path as before.